The video export tests route screens with an explicit context, because ARouter keeps the Application of the first test that initialised it. The app itself navigates without a context. Routing in tests should work the same plain way, with each test's own Application starting the activity.

Today `open` builds the route, adds `videoPath`, and calls `navigation(RuntimeEnvironment.getApplication())`. Its comment explains why: ARouter is initialised once per JVM and holds on to the first test's Application. Without the context, the start would land on a stale Application, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` would find nothing. The workaround hides the real problem, and it also means the tests never exercise the context-free `navigation()` call the tools tab probably makes.

I would rather fix the stale context once in shared test setup, so ARouter sees the current Application in every test. That part lives elsewhere and still needs a look. Then this helper, and the online-video and private-space tests, can drop their context arguments and route-probing fallbacks. The assertion stays the same: the next started intent on this test's Application names `type`. If the context is stale again, that intent is null and the test fails loudly.